Several views and popups set their size with bare -1 and -2 for full-width and wrap-content. Some have comments explaining what the numbers mean and some do not. Readers have to decode magic numbers. The sizes should be written in a self-explanatory form, with the same behaviour as now.

In MessageListExpertFrag the empty-state view gets new LinearLayout.LayoutParams(-1, -2), and a comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The same raw -1/-2 pattern appears in ForecastAttentionFrag, in the two popups' setWidth/setHeight, in RelativeSwitcherView, in BaseFragment's wrapper layouts and in H5Frag. The values are right, but a comment saying what a literal means is a sign the literal should be a named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere instead of LinearLayout.LayoutParams' inherited names, so every call site reads the same whatever the params class.

The constants have exactly the values -1 and -2, so behaviour does not change. The work is mechanical: add the ViewGroup import where a file lacks it, and cut each comment down to the part that still adds information, such as the 30dp padding. A test could check that the empty view's layout params report full width and wrapped height.